The shared string helper that builds our log messages has a vague, numbered name, StringUtils2. It says nothing about what the class is or where it belongs, and it reads like a leftover copy of some other StringUtils. It is used all over the app: member fetching, realm config, attendance popups, mail folders and space RPC logging. Please give it a clear, app-scoped name that every caller uses, with no leftover references to the old one. Every log message must come out exactly as it does today, because people read and search these logs.

In this class, every failure path builds its log line through `StringUtils2.concat` and passes it to `Logger2.log("im", null, ...)`. These paths are the orgId parse failure, the getConversation and listMembers exceptions, both getUserEmployeeInfoBatches handlers, getUserProfileList, the out-of-range batch index check in getUserProfileBatches, and getGroupNick. Some calls pass an explicit `new String[]{...}` and others pass the pieces as varargs. The helper itself works. The problem is its name, which says nothing about what the class is and suggests a second copy of some other StringUtils. Elsewhere the same class also supplies `join`, for example in the realm and skin logging.

I want the fix to be a plain rename to `AppStringUtils` that touches every call site, and nothing more. I could leave `StringUtils2` in place as a deprecated forwarder, but then both names stay in use, and the muddle this is meant to clear up continues. I could also replace the calls with string concatenation or a StringBuilder at each site. That would turn a mechanical change into a behavioural one across dozens of log lines in unrelated features, and any quirk the helper has with null pieces would probably be lost. `reason` and `e.getMessage()` can be null, for instance. Keeping the method names `concat` and `join` and their signatures means each call site only changes its qualifier, so the output stays byte-for-byte the same.

Overloads are the main thing to watch. In this file, `concat` is called both with a `String[]` and with loose arguments. The getConversation handler passes five pieces, and the getUserProfileBatches index check passes four, including two `String.valueOf` results. The renamed class has to keep whatever overloads or varargs form currently accepts both shapes, so nothing starts resolving to a different method. The same goes for `join`. The realm org logging and the skin download callback rely on it, and it must come across with identical semantics.

The rename is not limited to this file. RealmConfigManager, HomeAttendancePopup, RealmDataCallback, SkinDownloadCallback, MailFolderBehaviorActivity and the space ID fetcher's `logError` all call the helper. The mail activity imports it explicitly from the `unnamed` package, so that import has to move to `unnamed.AppStringUtils`. Other files probably import it the same way, and I need to check each one, including the import block of this class, which I'll confirm when I edit it. After the change, a project-wide search for `StringUtils2` should find nothing. That includes any reflection or string references, which would still fail after the compiler is satisfied.

A few things stay as they are. The surrounding logic in each handler keeps running as before: `reportError(code, reason)` is still called after logging, and the index check still reports the generic unknown-error string and returns. The log tags "im", "fast_checkin" and "CSpace" do not change, nor does the message text. The `dex2jar4.b(...)` calls at the top of the handlers also stay; their purpose is unclear, and this change leaves them alone.

For tests, a clean compile already proves that every compiled reference moved. On top of that, I'd add unit tests on `AppStringUtils` that fix the behaviour callers depend on. `concat` should produce the same output from an array argument as from the same pieces passed as varargs. `join` of an org id and a suffix should equal their plain concatenation. A null piece, such as a null `reason`, should give the same result as before the rename. A focused check that one MembersFetcher exception path still logs "MembersFetcher listMembers exception,code:" followed by the code and reason would guard the message format too.